When the config request succeeds, the updater never asks the update endpoint at all. The config answer is the only source of a release offer. So if the config reports no new version (for example a v_no of 0) while the update check would offer one, the user is never told about it. The update check should run after a successful config answer too, not only as a fallback when the config request fails. When both answers offer a release, the user must still see only one update dialog per check, never two stacked dialogs.

Right now the success branch of the config request in AppUpdater clears the layout cache when it needs to, then calls applyInjectConfig and update with the config's UpdateMode. The update endpoint is only asked when the config request fails. The existing test pins this down with an assertion that no path starting with "/app/update" was requested after a good config answer. That is exactly the behaviour I need to change. A release that only the update check knows about is silently lost whenever the config call works.

The fix in the success branch is to also call checkUpdate with the update code held in AppConfig, alongside the existing applyInjectConfig and update calls. That creates a race. The config answer's update call and the update check's answer can both reach update, and each can decide to show a dialog. I could call checkUpdate only when the config answer offers no release. But the same double-dialog risk exists for any other path that reaches update. So I'd rather put one guard in update itself: if updateDialog or noticeDialog is already set, return. Whichever answer arrives first shows its dialog, and the later one is dropped. The guard goes after the firstPostTime bookkeeping, so that part still runs for every answer. That keeps the first-post time recorded no matter which answer lands first.

There are edge cases. The guard relies on the dialog fields of one AppUpdater instance, so it limits dialogs per check, not per app lifetime. The test helper probably builds a fresh AppUpdater for each checkUp, which I still need to confirm. The failure fallback still runs the update check as before, and with nothing else showing it should still produce its dialog. The ERROR_CODE notice dialog counts toward the guard too, so a notice from one answer suppresses an update dialog from the other. I accept that as "one dialog per check".

The test server has to change. It currently always answers the update path with a release, which would now leak into every test. I'll make the update body a volatile field, null by default so the server returns 404, with a shared release body held in a constant. For ordering control I'll add a CountDownLatch that the dispatcher awaits before answering the update request. It defaults to a zero count so nothing blocks. The existing fallback test swaps its "no update request" assertion for setting the update body before forcing the config failure.

The new test first checks a config answer with v_no 0 while the update check offers a release. The "check" dialog should appear, and exactly one ConfirmDialog should exist. Then I dismiss it, hold the update answer and send a config answer with its own release "new". I wait until the second update request is seen, clear firstPostTime and release the latch. Then I wait for firstPostTime to be written again, which shows the update answer has passed through update. The shown dialog must still say "new", and the total ConfirmDialog count must be 2: the dismissed one plus the config's. No third dialog from the late update answer.

Using firstPostTime as the signal works only because the bookkeeping sits before the guard. I need to keep that order.